Each alert mode item needs to remember whether the user has selected it. Right now the model has no selected state, so screens cannot mark or restore the chosen mode. Items read from stored JSON must still load without errors, and anything not marked selected should come back unselected.

I am adding `isSelected: Boolean = false` to `AlertModeItem`, right after `modeEnable`. When some fields are missing, the adapter's `fromJson` path finds the defaults-aware constructor by reflection. It looks for `Int`, `ResourceIconModel`, two `String`s, one `Boolean`, the `Int` mask and the `DEFAULT_CONSTRUCTOR_MARKER`, then calls `newInstance` with the values in that order. Once the new parameter exists, that parameter list no longer matches. `getDeclaredConstructor` would throw at runtime, but only for JSON that omits a field. Complete payloads would still load, so the failure is easy to miss.

I could drop the new property into some other position, but the constructor order has to follow the declaration order. So I add a second `Boolean` after `modeEnable` in the lookup and pass `false` in that slot. It is only a placeholder. The result depends on the mask: the bit for that position must still be set so the declared default is used. I need to check how `mask0` is built, and whether `isSelected` should also be read in the parsing loop and written in `toJson`. A test should deserialize JSON that is missing optional fields, including `isSelected`, and assert that loading succeeds and the item comes back unselected.